When the recommendation grid loads the next page after the user scrolls, it ends up holding one more item than the recommendations it actually has. The grid should contain exactly the real recommendation cards, so the last card is the newly loaded user and tapping it opens that user's profile.

The test drives the load-more path by invoking the grid's scroll-state handler reflectively with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. It currently waits until the adapter reports 14 items, then scrolls to position 13 and clicks it, expecting a Coffee_ThirdProfileActivity start whose extra_user_id is the first key in `seen`. That 14th slot is one entry beyond the real recommendation cards. It is probably a leftover loading placeholder or a repeated card that the adapter keeps after the page arrives, but I still need to check the adapter and load-more code to confirm which.

The fix belongs in the production code so the adapter count matches the recommendations alone. The test then pins the new contract: the count settles at 13, and position 12, now the last card, opens the profile for the user in `seen`. The 15000 ms wait and the 300 ms settle stay as they are. The assertion should fail if the extra item returns, rather than only checking that a click somewhere opens a profile. Other tests that count grid items after loading more probably need the same adjustment, so I'll search for them.